The login flow still calls the old analytics and id helpers, which the shared utilities and analytics code no longer use. The other event senders have been updated. Login should follow them: send its event the same way and report the customer's numeric id, so login tracking keeps compiling and stays consistent.

After a successful login, this task builds an application-category event labelled "ANDROID" and hands it to `analytics.sendEvent`. Then, when the profile exists and has a non-empty customer id, it wraps that id in `r9.e_2` and passes it through `AppUtils.decodeId`. The resulting number goes to `UserTracker.setUserId` and to `Analytics.trackCustomer` with the LOGIN action. Elsewhere, the share and checkout paths are moving to a single `analytics.send` entry point. Their product ids now go through `AppUtils.extractId`, and amounts through `parseDouble`. If login keeps `sendEvent` and `decodeId`, it probably stops compiling, or at least drifts from how every other event is reported.

So I switch the event call to `send`. Both id lookups move to `AppUtils.getNumericId`, still given the same `r9.e_2` wrapper, so the value is turned into a number as before. I use `getNumericId` rather than `extractId` because these ids go through `String.valueOf`, which suggests a numeric result. I still need to check that `getNumericId` exists with that signature. The null and empty-id guard stays unchanged, as does the Firebase branch. A test should pin down that one login sends exactly one event, and that the user id and tracked customer get the same numeric string.